The SaveManager field called musicDisabled does not control music. It records whether a game is in progress, which decides whether the main menu offers Resume. The misleading name invites misuse. It should carry a name that matches its meaning, and saving and restoring must behave exactly as before.

Today SaveManager.musicDisabled is set true when a new game starts from case 11. It is cleared in startMainApp, when GameCanvas exits while not paused, and when the record store is first initialised. resumeMidlet reads it to set hasSavedGame. It is also written and read as a boolean in the save stream, between the player names and paused. None of this has anything to do with music, and the startMainApp comment even calls it "the music flag". I am renaming it to gameInProgress rather than adding a second flag and leaving the old one. Two fields for the same state could drift apart, and the record layout should stay as it is.

Every reference has to move together: the declaration, the write in SaveManager, the read in the load path, Skelton's setters and resumeMidlet, GameCanvas, and the doc comment. The boolean stays in the same stream position, so records saved earlier should still load. The round-trip test should set gameInProgress to true, save, reload, and assert that it comes back true alongside the other fields.